The connection menu screen's fields have names that do not say what they hold. mContext is really the host activity. click is the beep player. sound and vibration are the user's choices to play a sound or vibrate on a tap. This makes the fragment and any code that reads these public fields hard to follow. I want clearer names with no change in behaviour. Stored settings must keep working, and the back arrow must still mirror for right-to-left languages.

In onCreateView the fragment stores getActivity() in mContext. It creates the beep MediaPlayer into click, which can be null. It then reads the "vibration" and "sound" booleans, both defaulting to false, into vibration and sound. Finally it reads "LanguageCode", falling back to "en", and rotates backButton by 180 when the code is ur, ar or fa. The logic is fine; only the names mislead. mContext reads like a plain Context, and sound and vibration read like services rather than on-click flags.

I will rename them to host, clickSound, soundOnClick and vibrateOnClick. I am not wrapping them in getters or making them private. The fields are public, and click handlers elsewhere probably read them directly, so a plain rename keeps the change small. I still need to find and update every outside reference, which is probably in the handler classes, or the build breaks. The comment that warns about a null click should name the new field.

The SharedPreferences file names and keys must stay exactly as they are: "VibrationPreferences"/"vibration", "SoundPreferences"/"sound" and "preferences"/"LanguageCode". Renaming them would quietly reset users' saved choices. A test should check that the flags come out false when nothing is stored and true once the keys are written. It should also check that the back arrow is rotated for ur, ar and fa but not for en or an unset code, and that a null clickSound is tolerated wherever a tap plays it.